The restore-purchases task still calls the old names for the save-storage dialogs, the progress indicator, the billing "owned" marker and the scene refresh. The rest of the billing and restore code uses one shared set of names for these operations. Because of this split, the restore task is out of step with its neighbours and may not build against the current save-storage, billing and scene classes. It should call the same operations as the rest of the code. What the user sees should not change: the same progress handling, the same localized messages, and the same scene update after a successful restore.

The restore task queries the purchases list and hides the progress indicator. It then walks the list and marks each non-null purchase's SKU as owned with a true flag. If at least one purchase came back, it shows a localized completion message in Japanese, Korean or English and refreshes the scene with a null string and -1. Otherwise it shows a "no purchased items" message in Japanese or English. It closes the progress indicator again at the end. The calls are hideProgress and showMessage on saveStorage, setOwned on billing, and refresh on scene. The billing helper, the restore observer and the purchase manager are all moving to dismissProgress, showNoticeDialog, markPurchased and onEvent for the same operations. This class has to follow, or it falls out of step with them and probably stops compiling.

I am keeping this a pure rename at each call site. I could add small compatibility wrappers under the old names on the storage, billing and scene classes. That would leave two names for every operation, which is exactly the inconsistency being removed. The other callers are being switched directly, so this task should be too. The arguments stay exactly as they are: the SKU with true, the same title and message strings per language, and the null/-1 pair for the scene event. The control flow also stays the same. A null or empty purchase list still leads to the "no items" branch. The scene event still fires only after a successful restore. The progress indicator is dismissed at the same two points as before.

What still needs checking is that no other caller in the project uses the old names, and that the new methods take the same parameters. For example, onEvent should accept a String and an int, and markPurchased should accept a SKU and a boolean. A test should stub the purchase query and cover two cases. With one valid purchase, the SKU is marked purchased, the completion notice for the active language appears, and the scene event fires once. With an empty list, only the "no items" notice appears and no scene event fires. In both cases the progress indicator ends up dismissed.